In the copy-contacts window, reselecting the source child after clicking "Copy all contacts", and before saving, should drop the unsaved copies. The source child's contacts should then be offered in full again. The test for parent contacts does not check this today, so a regression could slip through unnoticed.

The existing test drives CopyContactsForm through two child combo boxes, clicks "Copy all contacts", and checks that the save button becomes enabled. It never looks at what happens to the offered source contacts when the user changes their mind and picks the same source child again. I want the test to take the size of the source contacts list, copy all, reselect the current source index, and assert the list is back to the same size. That pins the behaviour that unsaved copies are discarded and the contacts are offered again.

The source combo, jcbSoucreChildUsers, and the list, jtblSourceContacts, are private fields. The odd spelling of the combo's name is unclear, but it must match exactly. Rather than widen their visibility for a test, I'll add a small reflective helper that reads a declared field by name. Selecting the same index is the edge case that matters, because it probably fires the listener even without a real change. After the assertion the test copies again, so the existing save-enabled check still holds. ChildForm is also changing alongside this, and no longer calls setKeepRunning(true) in its constructor.